Three problems in the video call view. Opening a call can crash when no join information with top gifts is present. Tapping the guard button asks for guard conditions for the local user instead of the person on the other end. The shell badge loads its image but never appears. All three should behave as users expect.

During setup, the view reads `topgifts` straight from `callConfig.joinInfo`. When that join info is missing, this throws a null pointer before the wish-gift adapter is filled. I'll read `topgifts` through a null-checked `joinInfo` so a missing value falls into the existing empty branch. The `setNewData` call inside the branch still goes through `callConfig.joinInfo`. Whether that is the same object as `joinInfo` still needs a look.

In the `ll_guard` click handler, the guard check is conditioned on `callConfig.otherUserInfo` being non-null, but it passes `callConfig.mUserInfo.userid`. So the request targets the wrong person. Passing `otherUserInfo.userid` matches the guard condition and the intent. In the shell icon method, the code sizes `ivShell`, loads `icon.url`, and then hides `llShell` with GONE, so the badge never shows. Setting it VISIBLE fixes that.

Tests should cover three things: setup with null join info doesn't crash and takes the empty branch; the guard request carries the other user's id; and `llShell` is visible after the icon loads.